Code that works with fonts through the base Font2 type cannot convert a font to another format, read its metrics, ask whether it is hinted or save it straight to a file path. Today these exist only on some concrete font classes, or not at all. All fonts should offer them.

Today Font2 carries resources and can saveToStream, but convertTo lives only on Type1Font, so callers holding a Font2 must downcast. There is no path-based save, and no metrics accessor on the base type. TrueTypeFont2 is getting an override of getProperties that returns a KerningMap, so the base can expose getFontMetrics as a thin wrapper over getProperties and let subclasses supply the data. This probably assumes getProperties is declared on Font2 with a KerningMap-compatible return type, which I still need to confirm. I move convertTo up into Font2, delegating to convert, and drop the copy from Type1Font so there is a single definition. isHinted defaults to false and stays package-private, so subclasses that know better can override it.

For saveToFile I reuse saveToStream inside a try-with-resources FileOutputStream. That way the file closes even when writing fails. Any IOException gets wrapped in FontException4 with the same "Font saving error." prefix that TrueTypeFont2.write uses, so callers see one exception type. A test should cover a few things: calling convertTo through a Font2 reference on a Type1 font, getting a FontException4 when the path is unwritable, and checking that the bytes in the saved file equal what saveToStream produces.